The page classes disagree on what to call the local aliases for the form-wide attribute and node arrays inside buildRef. Some use `a` and `n`, others use `globalAttrs` and `globalNodes`. The comments that explain the wiring cite slots in whichever style their file uses, such as a[379]. Reading or comparing pages is harder than it should be, and a reference in a comment cannot be matched straight to code in another page. I want every page to use one name for each alias, with comments citing slots in that same form. Behaviour must not change.

In this page, buildRef takes formRoot.attr into a local `a` and formRoot.node into a local `n`. It then fills slots 372 through 399: page-level values at 372 to 377, the field expressions at the odd slots from 379 to 399, one restriction on 391, and the observer lists. Comments in the class Javadoc, the constructor Javadoc and inside buildRef cite slots as a[12], a[17], a[379], a[399] and so on. Other page classes do the same job under different names. One uses `globalAttrs`/`globalNodes` and others use `a`/`n`. Anyone moving between pages has to translate names in their head, and a comment like "attr[1598].setExpr(16) in buildRef" means nothing if the local is called something else.

The cause is purely naming. No logic is wrong. I pick `attr` and `node` because they match the fields they alias, formRoot.attr and formRoot.node, so a slot reference reads the same in code, in comments and when someone searches the form. A single-letter name is short but gives nothing to grep for. `globalAttrs` is descriptive but differs from the field name, so a comment and the field would still disagree. I could also drop the locals and write formRoot.attr[...] everywhere. That would make the already very long expression lines, like the AttrRefWithIndex chains for 383 through 399, even longer for no gain.

In this file I rename the two locals and every use of `a[...]`. Expressions and observer lists keep the same indexes, the same constructor arguments and the same order, including the 165/166/167 triples indexed through attr[17] and the extra observer entries (attr[395] on 385 and 387, attr[379] on 399). The comments have to move too: the class Javadoc that names a[12], a[17] and a[165] as belonging elsewhere, the constructor Javadoc about second slots a[379], a[381], and the inline notes on 379, 383, 385, 395 and 399. A rename that leaves comments in the old form defeats the purpose. I keep the existing C-style `Attr attr[]` declaration here and do not reformat. The other pages get the same treatment, including their constructor comments that cite the nr slot.

Edge cases. First, shadowing: if Page or one of its ancestors declares a field named `attr` or `node`, the new locals would hide it inside buildRef. That still needs a look. Any existing unqualified use of such a field in buildRef would silently start pointing at the local array. Second, `node` is probably never read in this method, as `n` probably wasn't. I keep it anyway so every page matches, and removing it can be a separate decision. Third, the word "attr" also appears in prose such as "attrs 165, 166 and 167", which I leave alone.

Nothing outside the buildRef bodies and their comments should need to change. The statements that follow the renamed block, such as ((Attr) subNode[0]).setExpr(372), don't use the alias. I'll still search each touched file for leftover `a[` or `globalAttrs[` so that no stray use or comment is left behind.

A test should pin down that behaviour is identical. After building the form and calling buildRef, the attributes 372 to 399 should carry the same expressions, the same restriction on 391 and the same observer lists as before. In particular, 399 should still notify 379, and 385 and 387 should still notify 395. Re-running buildRef should give the same result as well, since everything after the guarded super.buildRef() runs on every call.